When a stop's delivery data is uploaded with the signature, the server never learns when the driver actually left that stop. Arrival time, drop-off time and the auto-depart flag all go up, but the departure time recorded on the device does not. Without it the backend cannot show or bill the real time spent at the location, especially when a stop is closed automatically. The departure timestamp stored with a stop's pending upload should be sent to the server with the rest of that stop's signature data. When no departure time was recorded, the request should stay as it is today.

Today the upload path reads each field from the stored local update record and passes it through the upload-signature method into `getInfoParamsForUploadSignature`. That method builds a map of multipart `RequestBody` parts. It adds a field only when it has a value: `driverNote` only when not null or empty, and `is_last_location_for_auto_depart` only when `isFinishBooking == true`. The request is skipped entirely when the map and every file list are empty. Nothing in this chain carries a departure time, so even though the driver's depart moment is known on the device, it never reaches the server.

I'll thread one more nullable string, `departAt`, through the same chain. It goes in the call that reads from the local record, in the upload method's parameters, and in the params builder. The builder puts it under `depart_at` only when it is not null or empty, following the existing pattern for optional strings. That way older pending records, which have no value, produce exactly the request they did before, and the empty-request check still behaves the same. In the builder I'll give it a default of null like its neighbours, so other callers of `getInfoParamsForUploadSignature` need no change. The local record class needs the matching nullable field with a null default, so rows that are already persisted still deserialize. Whatever screen or worker records the departure then has to fill that field. That wiring is elsewhere and still needs a look.

While touching the `uploadSignature` call, I'll pass the goods, POD and COD id lists as `toMutableList()` copies. Probably the service method declares mutable list parameters, and the current read-only lists don't match. I'll confirm this against `LocationService` rather than assume it. A copy is harmless either way.

A test should check three cases for the params builder. First, a non-empty departure string yields a `depart_at` part with that value. Second, null and empty strings yield no such key. Third, with everything else empty and no files, the upload is still skipped.